LaunchTask and its sibling callback classes are typed against the project's own placeholder callback and unit types, not the real Kotlin function and Unit types. This keeps them from interoperating with Kotlin and Compose code that expects standard function objects. They should use the standard types throughout.

LaunchTask currently implements the local `Callback` interface, stores `block` as a `Callback`, and returns `util.Unit.INSTANCE` from `invoke()`. It then passes the album and callback on to helpers such as `SessionHelpers.runOnScope`, depending on `classId`. Anything in Kotlin or Compose that hands it a real `() -> Unit` lambda, or expects one back, cannot work with these placeholder types. The fix is to retarget the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and change the interface, field, constructor parameter and local variable to match. The dispatch logic stays as it is.

I could add an adapter between the local `Callback` and `Function0`. That would leave two parallel types around, and the sibling classes (`SettingsSyncAction`, `ScreenInvoker2`, `LayoutBinder`) are moving to the Kotlin and Compose types anyway. So I am replacing the local type outright. The `SessionHelpers` methods that take the callback probably need their signatures updated in step, and that still needs a look. A test should check that each `classId` branch still calls the right helper with the same album and callback, and that `invoke()` returns `kotlin.Unit.INSTANCE`.